The share tests for job 22 contain a tweet test that no player could ever trigger. The share alerts that would open the tweet dialog (80, 81, 84) are never shown, so the test calls the Twitter helper directly and checks a dialog the game never opens. A green result there proves nothing about the game. The suite should cover only behaviour reachable through play: the Facebook level-up and quest posts (alerts 105 and 106). The job description should say plainly that the game never tweets.

Today ShareTest clears both the Facebook and the TwitterApp post lists before each test. Its last test, tweetSignsInThenSendsTheTypedTextFromTheTweetDialog, starts from Device.playAfterTutorial and then calls game.gTwitter.tweetPost() by hand. Its own comment explains why: the alerts that open the dialog (80, 81, 84) are never shown because SOCIAL_ENABLE is off. After that it checks the sign-in toast, the empty-text refusal, and the "Posted to Twitter" toast. Each of those checks tests the helper on its own, not anything a player can reach from a tap. The other tests in the file get to their posts through taps on real alerts, and this test doesn't fit with them.

Another option is to keep the test and somehow drive alerts 80, 81 or 84. But the game never raises them, so that would mean faking game state the code cannot reach. I'd rather delete the test and record the fact in the class comment, so nobody adds it back by accident. It goes the same way as the other pruning in this batch: the forced-restart test in ExitTest, the bakery restock in MarketTest, and the town-name dialog details in LevelUpTest.

With the test gone, the TwitterApp import and TwitterApp.getPosts().clear() in forgetPosts are no longer used, and neither is the ShadowToast import. They all go. The @Before keeps clearing Facebook.getPosts(). Nothing else in the file should change. The Facebook tests still check posts for alerts 105 and 106, and the empty-posts assertion stays. I should search the project for other uses of TwitterApp.getPosts. If nothing else reads it, someone can look at it separately, but it isn't in scope here.